LogCapture can throw ConcurrentModificationException, or fan out to a list that is being changed, when one thread registers or removes a LogDest while another is logging. Registration and dispatch need to be safe to run at the same time from different threads. A separate bug also needs fixing: captured exceptions with no message are written as "ClassName: null" and should show just the class name.

Right now `dests` is a plain ArrayList, and `addDest`, `removeDest` and the fan-out all touch it without any shared guard. The class-comment says entries go to every LogDest in registration order. So a dest added or removed mid-dispatch can break iteration or corrupt the list. I could wrap every access in `lock`, but that would hold a lock while calling arbitrary dest code. A CopyOnWriteArrayList fits better here: registration is rare and iteration is constant. Its iterators walk a snapshot, keep insertion order, and never throw ConcurrentModificationException. One consequence is that `removeDest` can no longer call `it.remove()`, because COW iterators throw UnsupportedOperationException on mutation. I'll remove by element with `dests.remove(dest)` instead and update the comment to say the loop walks a snapshot. If the same instance is registered twice, the snapshot yields it twice, and each match removes one entry.

While I'm in the stack-trace loop I'm also fixing the message check. It tests `error==null`, which can never be true after `error.getClass()` has already been called, so a null message prints ": null". It should test `message`. Tests should cover adding or removing dests from another thread during logging without an exception, `removeDest` with matching and subclass dests, and a null-message exception producing just the class name.